On Android 13 and newer, the album screen asks for write access to external storage. That permission no longer grants access to the user's photos, so the album cannot read images there. It should request whatever permission actually lets it read images on each Android version.

Right now AlbumActivity always calls permissionLauncher.launch with Manifest.permission.WRITE_EXTERNAL_STORAGE during setup. From API 33 (TIRAMISU) on, that storage permission does not give access to media. Reading images there needs READ_MEDIA_IMAGES instead. So on newer devices the request probably never turns into real access to the gallery, and whatever the launcher's callback does afterwards sees a denial. The launcher takes a single permission string, so the simplest fix is to choose that string by Build.VERSION.SDK_INT. I keep the current behaviour below TIRAMISU and pass READ_MEDIA_IMAGES at TIRAMISU and above. That avoids switching to a multi-permission launcher and rewriting the result handling.

READ_MEDIA_IMAGES also has to be declared in the manifest, or the request is refused without showing the user anything. The existing WRITE_EXTERNAL_STORAGE entry may need a maxSdkVersion. The launcher's callback still needs a look to confirm it does not assume the old permission by name. Test cases: on API 33+ the image permission is requested, below 33 the old one is, and the album loads once the user grants it.